When creating or storing a MemberBean row fails, the PreparedStatement is never closed. Any exception thrown while binding parameters or running executeUpdate skips the close call, so the statement leaks. Under repeated failures this can exhaust cursors or statements on the connection. The create and store paths should always release their statement, whether the update succeeds or throws, while the SQL, the parameter bindings and the fixed "MEMBER" type value stay the same.

The create path and the store path each get a PreparedStatement from getConnection().prepareStatement using _createString or _storeString. They bind State as an INTEGER and MemberId as a BIGINT, writing SQL null when the field is null. They set the type column to the literal "MEMBER", call executeUpdate, and then call statement.close(). The close comes straight after the update, so any SQLException from a setter or from executeUpdate (a constraint violation, for example) leaves the method before close runs. The statement stays open on the connection.

I'll put the bindings and executeUpdate in a try block and move close into a finally block in both methods. The statement is prepared before the try, so if prepareStatement throws there is nothing to close and no null check is needed. The existing `statement = null` declaration can stay as it is. I'm not adding a catch: exceptions still go to the caller unchanged, and only the cleanup moves. In the store path, `ejbObject._dirty = false` stays after the try/finally, so it is still set only when the update completes. A failed store leaves the bean dirty, as it does now. One thing to keep in mind is that if close itself throws inside finally, its exception replaces the original one. I accept that here. Other methods in this class that prepare statements probably have the same shape and are worth a look, but I'm limiting this change to create and store.

A test should drive executeUpdate to throw, using a mock connection or a duplicate key, and assert that close was still called. It should also check that a successful create or store binds the same parameters, with the type at index 3 for create and index 2 for store, and clears _dirty only on success.